The reward screen test still waits for the food-stamp balance to read "我的猫粮：50". The test user's balance in the shared fake data is probably 120 now, so the wait never succeeds and the test fails. The expected value should match the current data.

The test opens RewardDoActivity with a RewardBean for "秦淮人家" and polls foodstamps_count_tv until its text equals "我的猫粮：50". Only then does it check the user name and click the reward button. The shared test fixtures are probably being reworked along with the new pay-flow tests, and the logged-in test user's balance now seems to come back as 120. The activity is fine. The literal in this test is what is stale, so I should update the expected string to "我的猫粮：120" and leave the rest alone. I still need to confirm in the fake data that 120 is the balance this user actually gets.

I could loosen the check to any "我的猫粮：" prefix, but that would stop the test from proving the screen shows the balance it was given. Keeping the exact figure is better, even though the test has to change whenever the fixture balance changes. One thing to watch: other tests that share the fake data may spend or change this balance. If tests can run in any order, the value this test sees could drift. The waitFor should still be there to cover the asynchronous load.